Live test cards reached through AdapterLiveTest show the wrong status. That adapter supplies no server date, so an empty current date gets read as time zero. Every test then looks upcoming: the button says "upcoming", no countdown runs, and the tag colour is wrong. When no server date is given, each card should show its real state (upcoming, open with time left, or over) based on the current time.

Today each of getButtonText, getTimerHeading, getTimerDiff and getTagColor in SpeedTestItem takes "now" from time(currentDate). time() returns 0 when the string is empty. AdapterLiveTest binds no server date, so "now" is 0 and falls before every dlbStartDate. The card then always reports upcoming: the upcoming button label, the "start from" heading, a timer diff of 0 and tag colour 2. I want a small private helper that returns System.currentTimeMillis() when currentDate is empty and time(currentDate) otherwise. All four methods will use it. I'm leaving time() alone because it also parses dlbStartDate and dlbEndDate. There, an empty value meaning 0 is a separate question, and changing it would shift those bounds too.

Callers that do pass a server date keep their current behaviour. The comparisons stay as they are: now below start means upcoming, now up to and including end means open, and getTimerDiff only returns end minus now inside that closed range. A test should build an item whose window contains the current time and call the methods with an empty date. It should expect tag 1, a positive timer diff and the open button label. Windows entirely in the future and entirely in the past should give 2 and 0.